The task-ID class has spelling and naming slips that make it harder to read and search. The private bundle key constant and the HTTP method parameters and locals are spelled "methord" or "mothed". The notification-details task ID is written in camel case while every other task ID is upper snake case. Please fix the spelling and rename the ID to GET_NOTIFICATION_DETAILS_TASK so it matches the others. Behaviour must not change: request bundles written before the cleanup must still be read correctly, and task ID values must stay the same.

The class builds request bundles in getBundle and reads them back in createHttpByBundle. getBundle stores the HTTP method's code under a private key constant called METHORD_KEY, then stores the URL. For POST it also stores the body. The method parameter and the locals that hold the decoded enum are all named mothed, and so is the loop variable in SupportedHttpMothedEnum.valuesOfCode. Separately, the task ID for fetching notification details is declared as GetNotificationDetailsTask with value 11. Nearby IDs such as SCHEDULE_REMINDER_TASK use upper snake case, so this one looks like a method or type name when you read it.

Nothing here is broken at runtime. The cost is readability and searchability: someone grepping for "method" misses these spots, and the odd casing on the notification ID hides it when scanning constants. I'll rename the key constant to METHOD_KEY, the parameter and locals to method, and the ID to GET_NOTIFICATION_DETAILS_TASK, keeping the value 11.

The one real trap is the key's string value. It is "com.jalvivex.agent.tasks.TaskId.METHORD_KEY", and that string is what actually lands in the Bundle. Bundles can outlive the code that wrote them, for example when they travel in an Intent or sit queued as a task. If I also correct the string, a bundle written under the old string would make createHttpByBundle's getInt return the default 0. valuesOfCode would then resolve that to whatever enum value has code 0, or to HTTP_MOTHED_UNKNOWN, and the request would be built wrong. So I rename only the Java identifier and leave the string literal exactly as it is. The misspelling inside the string stays on purpose, because it is data, not a name.

The code itself suggests a wider option: SupportedHttpMothedEnum and its HTTP_MOTHED_GET, HTTP_MOTHED_POST and HTTP_MOTHED_UNKNOWN values share the same misspelling. Renaming them would reach into every caller that passes a method to getBundle, which is a much larger blast radius. I'm keeping this change to names private to this class plus the one inconsistent constant. The enum can get its own cleanup later.

GET_NOTIFICATION_DETAILS_TASK is public, so any code that refers to GetNotificationDetailsTask by name stops compiling after the rename. I still need to look for such references across the project and update them in the same change. Because the value stays 11, any stored or transmitted task IDs keep matching. The other identifiers are private or method-local, so renaming them cannot affect callers. getBundle keeps its signature apart from the parameter name, which Java callers never see.

For tests, I want a round trip for GET and for POST: build a bundle with getBundle, pass it to createHttpByBundle, and check that the result is an HttpGet or HttpPost with the expected URL and the no-cache header. A second test should write the method code into a Bundle under the literal string "com.jalvivex.agent.tasks.TaskId.METHORD_KEY" and confirm createHttpByBundle still picks the right method. That pins the wire key so nobody "fixes" it later. A trivial assertion that GET_NOTIFICATION_DETAILS_TASK equals 11 guards the value. A check that valuesOfCode returns HTTP_MOTHED_UNKNOWN for an unrecognized code covers the renamed loop.